The memory-clean floating presenter still opens the clean screen through the app singleton's openActivity helper. It also reads the scan total through a getter call and builds its listener against an older shape of CleanManager. Those helpers and shapes are going away, so this presenter should open CleanActivity with a plain Android start and use CleanManager as it is now. Behaviour must not change: the toast still appears when there is nothing to clean or the feature is off.

Right now MemCleantFloatPresenter shows the last known total from CleanManager.getTotalSize() before it registers cleanListener and calls scan(). On click it checks that same getter together with FeatureConfig.isCleanEnabled(). If the total is 0L or the feature is disabled, it shows the nothing_to_optimize toast. Otherwise it calls MarvelApp.instance().openActivity with env.context and CleanActivity. The listener is an object implementing CleanManager.CleanListener as an interface.

The need comes from moving screen navigation off MarvelApp. MemBoostFloatPresenter is getting the same treatment, with its openIntent call replaced by env.context.startActivity(intent). So here I build an Intent for CleanActivity and start it directly from env.context, and drop the MarvelApp import. I keep the same call pattern as the boost presenter rather than adding another helper, so the two float presenters stay alike. CleanManager has also changed: totalSize is now a property, and CleanListener is apparently an open or abstract class, since it needs a constructor call. I still need to confirm that in CleanManager itself. One edge case needs a look: if env.context is not an Activity, starting without FLAG_ACTIVITY_NEW_TASK would fail. The old MarvelApp helper may have added that flag, so I should check what env.context is before dropping it.

A test should pin down three things. First, a zero total or a disabled feature gives the toast and starts no activity. Second, a nonzero total with the feature enabled starts an intent whose component is CleanActivity. Third, onCleaned sets clean_count to the optimized string.